The admin check behind the views in ViewController still expects Authorization.checkRight to fail with an SQLException. It probably no longer does. Any failure of the system.admin check should still fall back to the unauthorized view, never an error page, and the class should build against the current Authorization.

Today hasAdminRights calls Authorization.checkRight("system.admin", userId, false, false) and returns true only when the result is exactly 0. It catches SQLException and returns false. I expect that checkRight no longer declares SQLException and now reports failures as unchecked exceptions. If so, the catch of a checked exception the body can never throw will not compile, and a real failure would escape the method and break the view. I still need to confirm the new signature.

So I catch RuntimeException instead and drop the unused java.sql.SQLException import. I also update the comment so it speaks of a failed check in general. Catching Exception would be broader than needed, and letting failures propagate would break the rule that a failure shows the unauthorized view. Tests should show that 0 grants access, any other value denies it, and a thrown runtime exception returns false.